Cache file names today are the raw cache key, or the request URL, with only '/' and '?' replaced by '_'. A request with long parameters can give a name too long for a file, so that entry cannot be cached. Every key should map to a short, stable file name, and DataCache and BrowserUtils must keep agreeing on that name.

DataCache.fileOf builds its file name by replacing '/' and '?' in the key with '_'. BrowserUtils repeats the same replace chain in isCached, getCacheFile, the read path and the write path. Nothing bounds the name's length, so a URL carrying long request parameters can exceed what the filesystem allows for one name. Only two characters are handled, so others in a URL pass straight into the name. I could shorten or escape the name at each site, but truncation risks collisions and escaping still grows with the key. Hashing gives a fixed-length hex name whatever the key. RequestSigner.md5Hex already exists, so I'll add a public static DataCache.fileName that wraps it. UnsupportedEncodingException shouldn't happen, so I rethrow it as IllegalStateException.

The naming must match, so all four BrowserUtils sites switch to DataCache.fileName, and the class comment is updated. deadlineOf probably needs a look so the sidecar follows the new name. Files written under the old names are simply no longer found, which is acceptable for a cache. A test should check that a very long key round-trips through put and get, and that BrowserUtils.isCached sees what DataCache wrote.